The paged lists (the AMap POI search on the main search screen and the similar lists elsewhere) lose their place when a pull-to-refresh or reload fails. The old rows stay on screen, but the next "load more" asks for the first page again, so the user gets duplicates instead of the next page. A failed refresh should leave both the list and its paging position as they were.

Right now `reqPOIs_amap` sets `page_amap = 1` before it sends the query when `reload` is true. The callback clears `listAMap` only when results arrive, so the rows survive a failed reload, but the counter has already moved back. If the list held several pages, the next load-more asks for page 1 and appends rows the user already has. The counter and the list go out of step because one is reset before the request and the other only after it succeeds.

I'll compute the page to send in a local, `reqPage = reload ? 1 : page_amap`, and pass that to `setPageNum`. The reset of `page_amap` to 1 moves into the callback, next to `listAMap.clear()`, and the existing `page_amap++` then leaves it at 2. I could also snapshot and restore the counter on failure. But resetting only on success keeps a single place that changes paging state, and it matches how the list itself is handled. The error path probably returns before touching either, like the sibling fragments do, but I should check that. The comment about when the page resets needs rewording. The same pattern applies in the other paged screens (0-based in several), so they get the same treatment. A test should pin down two things: a failed reload followed by load-more asks for the page after the current rows, and a successful reload leaves the counter at 2.